In the order list screen, the delete-order confirmation dialog's builder method and the static helper that forwards a delete request to the activity use dollar-prefixed parameter names (`$receiver`, `$this`). These names say nothing about what the parameter holds and look out of place in Java. They should carry descriptive names, in line with the dialog and utility code elsewhere in the app, so the code is easier to read and maintain.

In IdPhotoMineActivity, the `configure` method of the delete-confirmation builder takes an Anko `AlertBuilder` named `$receiver`. It sets the "提示" title and the "是否删除该订单?" message, then wires `ConfirmDeleteAction` to the positive button and `CancelDialogAction.INSTANCE` to the negative one. Below that, the static `deleteOrderFor` takes the activity as `$this` and calls its private `deleteOrder`. Nothing is functionally wrong, but the names hide what each parameter is. Other dialog builders in the project, such as the printer delete, logout and contact-phone dialogs, and helpers like `pickImage` and `takePhoto`, are getting the same treatment (`alert`, `activity`, `userInfo`), so I'm matching that convention: `alert` for the builder and `activity` for the activity instance.

This is a pure rename. The title, message, button labels and the call to `deleteOrder` stay the same. Both names are local to their methods, so no call site changes. Unlike the other builders, this method has no `checkParameterIsNotNull` call with the name as a string literal, so no message text needs to follow the rename. I still need to check that `alert` doesn't collide with anything referenced inside `configure`. There is no new behaviour to pin down with a test. It is enough that the project compiles and that the delete-confirmation dialog still shows and deletes the order as before.